Code that reads AList values checks a field's type by comparing getType against bare numbers: 3 for integer and 5 for string. That is hard to read and easy to get wrong. The checks should say plainly which type they expect, while exporter selection and other behaviour stay exactly as they are.

In MboxDriver.createExporter, the choice of exporter depends on magic type codes. A SpamFuLearnExporter is returned when "spamfulearn" has type 3 and its int value is 1. Otherwise a SALearnExporter is returned when "spamorham" has type 5. Everything else gets an MboxExporter. Nothing at the call site says that 3 means integer and 5 means string. The same literals appear in Download, DocumentStoreImpl, FetchMessageResponse and the Netscape contacts parser. I will use the named type constants on AList in all of these places: T_INT for 3 and T_STRING for 5. Defining private constants in each class would just spread duplicates.

The constants must equal 3 and 5 exactly, or exporter selection quietly changes. A test should assert that AList.T_INT == 3 and AList.T_STRING == 5. It should also check the driver's choice across four cases: spamfulearn as int 1, spamfulearn as int 0, spamorham set as a string, and neither field present. The 133 code in the Netscape parser stays as a literal for now.